The promotion checkout test also checks that saving without a delivery address shows "请选择收货地址". That check has nothing to do with the discount being tested and makes the scenario fragile. The test should cover only the promotion and checkout path.

Right now the test adds a goods item and asserts that the total is "80.00" and the gift text reads "已满1倍，可以享受80.0折优惠". Before it picks an address, it clicks txt_save and expects the toast "请选择收货地址". That detour tests address validation, not the promotion. It probably also ties the test to how the save handler behaves and to toast state, which has no bearing on the discount result. I could rework the assertion, but the cleaner fix is to drop the premature save click and toast check entirely. If missing-address validation matters, it belongs in its own test.

The rest of the flow stays as it is. The test still clicks layout_address_empty, feeds back an address bean through receiveResult with result code 260, and goes on from there. The total and the gift-content assertions keep pinning down the promotion behaviour. Other test files are gaining coverage at the same time, but this file needs no other edits.